Playback of a recorded webinar cannot follow the document: the recorded document messages can be fetched, but the message parser drops the step data that says which page ("doc/page") a message belongs to. It is also reachable only from inside its own package. Playback code elsewhere needs to parse these messages and learn the page of each step, so the document can be shown in sync with the video.

Today `MessageServer.parse` reads the event, showType, created_at, sign_show_time, lotteries and so on from a message's JSON, but it ignores any nested "step" object. So document events such as 24, 25 and 32 lose their page identity. The method is also package-private, and the new remote data source in `business.data.source.remote` has to call it on each JSON object in the downloaded array. I'll make `parse` public rather than copy the parsing logic into the data source. A second parser would drift from the live-message one, and replaying recorded messages should read fields exactly as the live path does.

I'll model the step as a small nested class holding just `pageID`, and leave the field null when the message has no "step" object. When "step" is present but has no pageID, `optString` gives an empty string, not null. Callers should probably treat an empty string as no page. A test should pin down three cases: a step with a pageID, a message with no step giving null, and the continued null return for non-JSON input or input without an event.